Several classes, this timeline goals model among them, build their strings through a `TextBuilders` helper. That helper is imported from three different packages (`strings`, `text`, `textutil`) and called through several entry points. The string-building should go through the standard library instead, so these files stop depending on that helper. The text they produce must stay exactly the same.

In `HcpTimelineGoalsModel_`, `toString` begins its chain with `TextBuilders.start("ItemHCPTimelineGoalsModel_{goalsData=")` and then appends each field under its label. The rest of the chain uses ordinary `append` calls, which suggests `start` simply returns a builder seeded with that text, so `new StringBuilder(...)` should be a direct swap. I still need to check that `start` adds nothing extra before I rely on that. Once the call is gone, the `strings.TextBuilders` import has no other use in this file and can go. The `app.text.Helpers` import stays.

I am swapping the call itself rather than rewriting the method, so every label, including the mismatched ones the comment warns about, stays byte-for-byte the same. The other call sites using `start`, `newBuilder`, `newBuilderWith` and `buildString` get the same treatment. A test should pin the exact `toString` output for a model with known field values.